The user-info settings model will not build against the Volley and Umeng social SDKs the project uses. Its imports and callback signatures refer to types with unclear names, such as `com.a.a.u` for the request error and `com.umeng.socialize.b.c_2` for the social platform. Those names do not match the libraries' published API.

It should compile against the real API again. WeChat and Weibo authorization, the profile fetch, and request-error handling must behave exactly as they do now. Until that is fixed, this module, and every other module with the same kind of references, blocks the build.

Today `UserInfoSetModel` handles WeChat and Weibo binding through the Umeng share API. Each platform gets a `doOauthVerify` call with an anonymous `UMAuthListener`. That listener's `onComplete` then calls `getPlatformInfo` with a second listener. Every `onStart`, `onComplete`, `onError` and `onCancel` is typed with a platform parameter of class `c_2`, imported from `com.umeng.socialize.b`. `c_2.WEIXIN` and `c_2.SINA` select the platform. Separately, the class implements `RequestCallback`, and its `requestEndedWithError` takes a `u` from `com.a.a`. These names are unclear, and they are not the types the Volley and Umeng social libraries expose. The libraries name the platform enum `SHARE_MEDIA` in `com.umeng.socialize.bean` and the request error `VolleyError` in `com.android.volley`. So nothing here resolves when the project is built against those libraries.

The fix is to name the real types. `SHARE_MEDIA` replaces the platform type in the import, in both `doOauthVerify` and `getPlatformInfo` calls, and in all sixteen listener method signatures across the two nested listener pairs. `VolleyError` replaces the error type in `requestEndedWithError`. The bodies stay the same. Every `onError` and `onCancel`, inner or outer, still only calls `mActivity.hideLoading()`. The success path still leaves loading visible, and `requestEndedWithError` still calls `hideLoading()`. The WeChat branch keeps its check for an installed client. Weibo still has no such check, and I am not touching that here.

I considered keeping the odd names and adding some local alias or adapter, but Java has no type aliases. A wrapper around the listener would only hide the mismatch. It would also force extra code into a class whose whole job is wiring callbacks. Overriding methods must match the interface signatures exactly. `UMAuthListener` is declared in terms of `SHARE_MEDIA`, so the overrides have to use that type, or `@Override` fails. The same holds for `RequestCallback`: if its declaration now uses `VolleyError`, as it probably does, this override must match it.

That means this file cannot change alone. `RequestCallback` is implemented in many places, and each `requestEndedWithError` has to switch its parameter type at the same time. That includes the base activity, the open-course fragment, the promote and exam-change models, and the course-center fragment. Otherwise some implementor stops overriding the method and the build breaks again. The same kind of unclear references to the Umeng analytics class and the support-library activity base show up in those files, so they move to `MobclickAgent` and `AppCompatActivity` together with this one. The `RequestCallback` interface itself, and anything else that still imports from `com.a.a` or `com.umeng.socialize.b`, still needs a look so nothing is left half-converted.

There are few edge cases, because the work is type renaming rather than logic. One thing to confirm is that `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.SINA` are the constants the SDK expects, so the same platforms get authorized. Another is that the `map` keys read in the `getPlatformInfo` callbacks, like `"uid"` and `"name"` for Weibo, are unchanged. A null map in those callbacks still throws inside the `try` and only hides loading. That behaviour carries over untouched.

For tests, the first bar is that the module compiles and every listener method really overrides its interface method. Beyond that, a test should pin down that each error and cancel callback, inner and outer, for both platforms, hides the loading indicator. It should also check that `requestEndedWithError` with a `VolleyError` hides loading, and that a successful profile fetch proceeds to the bind request as before.